When the main screen is recreated, for example on rotation, it forgets which drawer screen the user picked. It goes back to the selection it was first opened with, instead of keeping the screen on show. If it was opened for sharing, it also fires the share chooser a second time. This happens in both copies of the main activity. After a recreate, the user should stay on the screen they chose, and nothing that runs at startup should run again.

Today onCreate in QRMainActivity reads the launch extras whenever the bundle b is non-null. It sets selectedscreen from SELECTION and switches on it to pick a screen. A recreated activity still carries its original intent, so a rotation reruns that switch. An activity launched with SHARE_EXTRA fires the chooser again. Any drawer choice made since launch, such as History, is lost from selectedscreen. The fragment manager already restores the fragment that was showing, so the real fault is that the intent branch runs again and overrides it. I intend to save selectedscreen in onSaveInstanceState under SELECTION. When savedInstanceState is non-null, onCreate will read the value back and skip the intent branch completely. Making the switch idempotent is the other option, but it would still trigger side effects like the chooser, and it would fight the restored fragment. The same edit is needed in the second QRMainActivity under com.calratia.ui.

The test in ScreensTest should launch with SHARE_EXTRA and drain the first chooser. Then it taps drawer row 2, recreates, and asserts three things: HistoryFragment is shown, selectedscreen equals HISTORY_EXTRA, and getNextStartedActivity is null. The twin activity needs a matching check. It starts from SETTINGS_EXTRA, taps row 2, recreates, idles the main looper, and confirms that the contentFragment slot holds that package's HistoryFragment and that selectedscreen equals HISTORY_EXTRA.